Several doc comments and inline comments in the renderer describe the code wrongly or only in part, and they mislead anyone reading the loading, menu and credits code. The note on `exitRequested` mentions only the loading step and not its general use. The `animIndex` note leaves out the credits. The menu icon slots are described as mirrored. The `loadSpriteGroup` summary skips groups 12 to 15. The unlock comment in group 14 gives the wrong condition. I want these comments to state what the code actually does, with no change in behaviour.

The comments I mean to fix are wrong or incomplete. `exitRequested` is documented as a flag the last loading step sets after releasing raw data. Its name and that note hide its wider role, which is to ask for a full screen redraw. `animIndex` is described only as the loading step counter, but the credits reuse it as the index of the next line to show. The menu icon block says slots 6 to 11 use "transform 2 (mirrored)". The value set on `carSprite` is a `style`, and style 2 is the highlighted look, not a mirror.

`loadSpriteGroup` says groups 0–9, 10–11 and 16–18 do something and anything else does nothing. That implies 12 to 15 are no-ops, yet the switch handles them. I read 12 and 13 as loading texts and sounds only when `fullLoad` is true, 14 as calling `loadCarData`, and 15 as closing the pak. I should re-check each case in the switch before writing this. In case 14 the comment ties the `updateUnlocks`/`persistData(true)` call to car data having loaded. The guard is `Renderer.carsLoaded`, but from how that flag is used it probably marks a race that paid out. I need to confirm where it is set before I commit to that wording, because a misleading name is exactly what made the old comment wrong.

I am not renaming `exitRequested` or `carsLoaded`, even though the names mislead. Renaming touches every use across the project and goes beyond a documentation fix. Better comments give most of the benefit at no risk. Nothing executable changes, so no test is needed. The check is that the project still builds and that each new comment matches the code paths it describes.